The cloud config Retrofit interface, and the handlers that call it, refer to RxJava, OkHttp and Retrofit through short, unclear names like q, aa, v, o and a instead of the libraries' public types. That makes the code hard to read and tied to unusual builds of those libraries. It should use the standard public API while keeping the three endpoints and their behaviour exactly as they are.

Today CloudConfigApi declares three POST endpoints: getAppConfigKey, getAppConfigValueById and pollingConfig. Each is marked with @o(a = "..."), takes a body parameter annotated @a of type aa, and returns q. The callers in GetConfigKeyHandler, GetConfigValueHandler and RainbowProxy build that body with aa.a(v.b("application/json"), json) and get the service via getRetrofit().a(CloudConfigApi.class). None of these names says what it is. CloudCenter already imports io.reactivex.Observable and chains these results into Observable pipelines, so the real types are plainly RxJava's Observable, OkHttp's RequestBody and MediaType, and Retrofit's @POST and @Body. I am not going to wrap or alias the short names. I will move every use to the public types together: the interface and its three callers have to compile as one unit. CloudCenter's a_2.a logging helper becomes JsonUtils.toJson for the same reason.

The endpoint paths, the HTTP method, the application/json content type and the Gson-serialised bodies must stay byte-for-byte the same. The generic response types CommonRsp, GetConfigKeyRsp, GetConfigValueRsp and PollingResponseBean must not change either. RainbowRetrofitHelper probably registers an RxJava2 call adapter and a Gson converter, but I still need to check that it resolves with the public names. A test against a mock server should confirm that each method POSTs to its exact path with a JSON body, and that the observable emits the parsed bean.